The remove-favorite use case for saved lists is internal, so code outside its module, such as feature modules or their tests, cannot create or inject it. It needs to be usable from those places. It also has to keep working with the shared success handler in the base class, whose parameter naming is changing.

At the moment SavedListsRemoveFavoriteUseCase is declared internal. It extends a shared modify-favorites base class that supplies the favorites state, logging and parsing. When dataSource.removeVenueFromSavedList succeeds, it passes the removeItemsFromGuestSavedListsV2 response fragment to handleNetworkSuccess. When the call fails, it returns ModifySavedListResponse.Failure.Network. Because the class is internal, no other module can build it. My fix is to drop the modifier. A factory or wrapper would also work, but that only adds indirection for something the callers need directly.

The base class's handleNetworkSuccess is being reworked so that its parameter is named fragment instead of savedListModification. The named argument here has to follow that change. The base class, and probably the add-favorite sibling, need matching visibility and naming; I still need to check that the base class and SavedListsNetworkDataSource are visible enough for the public constructor to compile. Tests should pin down that a successful removal goes through the base handler with the right savedListGuid, and that a failure still maps to Failure.Network.